In the immersive player, the root layout closes the live comment box whenever its own height grows while the box is showing. Height can probably grow for reasons other than the soft keyboard going away, so the box can vanish unexpectedly. The root layout should stop closing the comment box itself.

Today `CustomFrameLayout` keeps the `LiveCommentPopupWindow` passed to `setPopupWindow`. In `onSizeChanged` it dismisses that popup when it is showing, `oldh > 0`, and `h > oldh`. The check treats any height increase as "keyboard hidden". That guess is too loose. In an immersive player, system bars, orientation changes, or other layout passes can probably make the view taller. When that happens, the popup closes while the user may still be typing. I don't want to refine the heuristic, for example with a threshold on the height change, because it still wouldn't reliably detect the keyboard.

So I'm dropping the field and the `onSizeChanged` override completely, and updating the class comment to match. Closing the box is then left to the popup's own paths, such as `clear(true)`. I'm keeping `setPopupWindow` as an empty method so its existing callers still compile. A test should check two things. First, making the layout taller while the popup is showing no longer dismisses it. Second, calling `setPopupWindow` still works and has no side effects.